When adding photos to a notice, the attach sheet that opens from the photo row shows rows that read only "attach photo items 1" and "2". A user cannot tell which row opens the camera and which opens the album to pick several photos. Each row should say what it does, camera or album, and tapping the row with that wording should start that action. Without this the sheet is a guessing game.

Tapping `layoutAdd` in the editor's photo selector opens a `PhotoPickerDialog` under the tag "bottomSheet". Going by what the rows currently say, their labels are generic numbered placeholders and not the intended camera and album wording. The strings `attach_photo_item_take_photo` and `attach_photo_item_photo_album_select` exist as resource names. So the fault is probably in the string values, or in which text the sheet's rows bind to, and not in the click handling. I still need to check the resources and the dialog's layout to see which it is.

I don't want a test that reaches into the dialog's internals or relies on row order. It should look up each row the way a user would, by its visible text. For each pair of label and expected `PhotoChooser` action, the test opens the sheet and finds the `TextView` whose text equals `getString(label)`. It clicks that row and checks that the next activity started for result carries `ACTION_TAKE_PHOTO` or `ACTION_PICK_MULTI`. This pins both that the wording is right and that the wording sits on the row that does the matching action. Swapped labels would fail it just as placeholder labels would.

There are a few edge cases. The sheet has to be dismissed with `dismissNow` between iterations, so the second `findFragmentByTag` gets a fresh dialog and not the stale one. The main looper must be idled after the click so the fragment is attached before I query its view. When no row matches, the assertion message dumps all of the sheet's texts. That way a failure shows what the rows actually say.